In the voice-recording screens, the "秒" labels shown after the record button is released do not always match the recording that is actually kept. After a press that is too short or is rejected, the labels still show a freshly rounded length. The labels should instead show the length of the recording that will be saved, or 0 if nothing has been kept yet, in both release paths.

Right now both the tvVoice ACTION_UP branch and onLongPressUp call mReaderImpl.cancelDg(). They then rebuild the label text with DecimalFormat("#") over Math.ceil(mReaderImpl.getReaderTime()), so a 2.1 s press shows as "3". The activity also has a readerTime field. Per the intent I'm writing into the comment, stop() runs inside cancelDg and sets that field only when the recording is accepted. So the labels are driven by the raw recorder time even when the activity has kept nothing. A rejected press can therefore show a length that no saved recording has. I should confirm how stop() fills the field before relying on it.

Reading the field directly makes the labels and the saved value come from one source. I'm not repeating the accept/reject check here, which would duplicate stop()'s rules. When the field is empty, which probably means no recording has been accepted yet, I show "0". When a later press is rejected, the previous kept length stays on screen. Both release paths need the identical expression, and the same edit goes into the sibling voice activities. Tests should cover three cases: a rejected first press shows "0"; an accepted press shows the value stored in readerTime; and a rejected press after an accepted one leaves the earlier length on the labels.